The model classes, such as LastVersion, mark their JSON keys with an annotation called b_2 imported from m6. Its name is unclear, and it is not the standard Gson annotation. Every model should mark its keys with Gson's own serialized-name annotation. This makes the mapping readable and lets Gson be relied on directly. The JSON key names must not change.

LastVersion maps three String fields to the keys "androidVersion", "backgroundWorkerStatus" and "isForceUpdate" through @b_2 from m6. Many other response and request models in the PojoClasses and PojoBody packages do the same. Some use the plain form and some use the value = form. Nobody reading the code can tell what b_2 is. I want each model to carry Gson's SerializedName directly. Gson then handles these classes in the usual way, and the import says what it means. I could keep b_2 and add a comment, but the name would stay unclear, so I am replacing it everywhere instead.

The key strings have to stay exactly as written. They are case-sensitive, and some are camelCase while others are PascalCase, as in "PageIndex". Field types and defaults do not change. IsForceUpdate stays a String and is null when missing. I also need to check the models not covered here for any remaining m6 imports. ContactUsBody's class comment still mentions b_2, so I should look at it too. A test should round-trip each model through Gson and confirm that the JSON key names are unchanged.